The login redirect code passes raw integers like 67108864 and 268435456 as intent flags. That hides what each launch does and makes mistakes easy to miss. Readers should be able to see at a glance which launch behaviour is requested, with no change in behaviour.

In LoginRedirectListener's click handler I build an Intent for LoginActivity and add three bare integers: 67108864, 32768 and 268435456. The comment above them already says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK, so the code relies on that comment to explain itself. I want to use the named Intent constants FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Those names carry the same values, so the launch behaves exactly as before. I keep the addFlags calls and their order. I also keep startActivity followed by finish.

The same cleanup belongs wherever these literals appear. LogoutResultObserver uses setFlags followed by addFlags. LoginResultObserver adds the flags to the Dashboard intent and passes 0 for the SharedPreferences mode, which should become Context.MODE_PRIVATE. AlertDismissListener and ConfirmDismissListener each add only CLEAR_TOP. Other files probably still hold similar literals and need a look. Since the values do not change, a test only needs to confirm that the flags on the intent are identical before and after.